When a draft is copied from the drafts screen and the smooth-video record can't be read, the background update task fails and the error is not reported anywhere. The failure should be logged under the smooth-video loader's tag while the copy still finishes, so it can be diagnosed.

In BlendFilter, the background task gets subscribed with only a LoggingConsumer for the success path. With no error consumer, an exception from the task, such as an unparseable smooth_video_info.json, is not logged, probably either dropped or sent to a global handler. ErrorConsumer already has a case 2 that treats its target as the smooth-video loader, casts the argument to a String name and the result to a Throwable. That case casts to ListLoader, though, which is the wrong type for BlendFilter. I am retyping that case and its import to BlendFilter, then passing new ErrorConsumer(this, name, 2) as the error handler in BlendFilter's subscribe. That reuses the existing dispatch and needs no new consumer class.

The rest of case 2, meaning how it logs and what it does after the null check, still needs a look so the message lands under the right tag. A Robolectric test should copy a draft next to a "{}" smooth record, with BlendFilter's cache cleared first. It should expect two drafts and a "SmoothVideoInfoLoader" log entry starting with "UpdateCopyDrafts task execute exception".